The intruders table code reads as if it were copied from the locked-apps code and never cleaned up. In `getIntrudersList`, the list is called `_lockedAppsList` and each row object is called `app`, though they hold `Intruder` records. A reader scanning the method can easily think it returns locked apps. Local names should match what they hold, with no change in behaviour, so the data layer reads correctly. The settings table has similar leftover naming.

`getIntrudersList` walks a cursor over the intruders table. For each row it builds an `Intruder`, copying TIME, BACK_PICTURE, FRONT_PICTURE and LOCATION from their columns, and appends it to a list. A bad row is skipped by the inner catch. The same list is returned on success and from the outer catch. The logic is fine. The trouble is that the locals say locked apps: `_lockedAppsList` and `app`. That is misleading in a method whose name and return type both say intruders. I'll rename them to `_intrudersList` and `intruder` and touch nothing else. The column lookups, the per-row try/catch, the cursor close and both return paths stay as they are, so callers see the same list. I'm not restructuring the empty catches or the cursor handling in the same change. Mixing real fixes into a rename would make the change harder to review.

While I'm in the data layer I'll fix the same kind of leftover in the settings table. In `setPinCode`, `objTableSimcardinfoDB` becomes `objTableSettings`. In the pattern case of the settings loader, `_patten` becomes `_pattern`. Both are local names, so nothing outside their methods refers to them. The compiler will catch any reference I miss. There is no behaviour to test beyond what existing tests cover. At most a test could confirm that reading intruders still returns every valid row with all four fields filled in.